Stepping into quantum water overwrites a stronger nausea the player already has, such as the one from eating synthetic fruit, with its own short 60-tick nausea. The stronger effect should survive, as vanilla potion stacking would have it. Otherwise the water quietly cancels another item's effect.

Today the quantum water collision handler gives the entity 60 ticks of nausea, and the test only checks that one contact. When the player already has a stronger nausea from the synthetic fruit, a later contact with the water probably replaces it outright rather than merging with it. That points at how potion effects are added, not at the water itself. Vanilla merging keeps the higher amplifier, and at an equal amplifier it keeps the longer duration. I want the shared effect-adding path to follow that rule, not a special case inside MCreatorQuantumWater. A fix there would also cover every other block or item that reapplies an effect.

Edge cases need a look: an equal amplifier with a shorter duration must not cut the existing effect short, and a weaker reapplication must not lower the amplifier. The test should drink the fruit between two water contacts. After the second contact it should pin nausea at 600 ticks with amplifier 1, to show the water's weaker 60-tick effect did not win.